The DeviceTabTest test that counts connection-state and notification changes is unreliable. EasyBLE delivers these events on its default thread, so a change can be counted after the test has already checked the count. Callbacks should be counted on the main thread, in looper order, so the assertions see every change that happened before them.

The test registers an anonymous EventObserver with EasyBLE that increments a local `changes` counter from both onConnectionStateChanged and onNotificationChanged. With no thread preference declared, EasyBLE's poster runs these callbacks on its default thread. That is probably a background thread, so an increment can happen after the test thread has moved on. The count then lags or races. Since `changes` is a plain var, the cross-thread write is also not guaranteed to be visible.

I will mark each override with RunOn(ThreadMode.MAIN) from the wandersnail poster package, which EasyBLE honours per method. The callbacks are then posted to the main looper and run in order with the test's own main-thread work, and draining the looper makes every count visible. This avoids adding locks or atomics to the test. Both callbacks need the annotation, or one kind of event would still arrive late. A short comment explains why. The test should show that the count matches exactly at each check, with nothing arriving late.